Logging is spread across several near-identical logger classes in different packages, and each caller imports whichever one it happens to know about. Network-availability messages from the connectivity callback should go through the app's single shared logger, the same one every other component uses, so log output stays consistent.

NetworkStateCallback.onAvailable currently pulls AppLogger.INSTANCE from app.log and holds it as an app.log.Logger before logging "网络连接可用" and reading the network's capabilities. Other classes do the same with their own copies: CidFetchRunnable uses a Logger, LoadRecordLambda uses AppLog, IconSwitcher uses Logger2, and UpdateDialogAction uses AppLog.logger. Each of these is a separate logging entry point for what is meant to be one app log. The consolidated logger is the AppLogger object in J6. It hands each line to the planted trees, and its INSTANCE is what this callback should use.

In this file I only need to swap the two app.log imports for J6.AppLogger and type the local variable as AppLogger. I'm not adding a Logger supertype import, because the object already exposes info with a message and varargs. The log text and the capability handling stay untouched. The other call sites move in the same way. AppLogger already provides an INSTANCE field for Java callers, since a Kotlin object declaration always generates one.